In the chat screen, group-targeted messages lose their recipient groups when they are read back. Each loaded message ends up with an empty set of recipient group ids, even when the stored message lists groups. As a result, anything that relies on knowing which groups a message was sent to behaves as if it went to none. Loading messages should fill in the recipient groups exactly as they are saved.

In ChatActivity there are three places where incoming message snapshots are turned into message data: the initial load and two other listener paths. Each one builds a recipientGroupIds HashMap by iterating ds.child("recipientGroupIds1").getChildren() and putting every key in with the value false. The other fields in the same blocks, such as senderStatus and date, are read under their plain names. The "1" suffix looks like a typo or a leftover from testing. If the stored node is called recipientGroupIds, the child lookup comes back empty, the loop never runs, and the map is always empty. That fits the symptom, though I should check the writer side to confirm the stored key name.

The fix is to read "recipientGroupIds" in all three blocks so they stay consistent. Fixing only one path would leave messages from the other listeners still empty, so each of the three lookups needs the change. I am keeping the existing behaviour of putting false for every key, since that value is probably filled in later elsewhere. Changing it is outside this fix. A message that has no groups still yields an empty map, which is correct. A test should load a stored message with two group ids and check that both keys are present, and that a message without the node gives an empty map.